The connection pool code is hard to follow and carries dead weight. Audit records get filled by bare numeric positions, so a reader must know the Audit field layout to tell what is being written where. Several methods also hold leftovers that do nothing: local variables that are assigned and never read, a parameter vector that is built and thrown away, and a shutdown hook that receives the same pool object twice. I want this cleaned up so the code reads by meaning. Behaviour must stay exactly the same.

Right now the method in BufferPool that binds CachedRowSet parameters to a PreparedStatement declares five typed holders (Integer i, String s, Long l, Float f, Double d). For every parameter it assigns the cast value to one of them and then uses it once. It also appends every parameter to a local Vector param, and nothing reads that vector after the loop. In updateQuery there is a timeExecute local that is set to zero, later set to the current time, and never used. The query path that fills audit records has another timeExecute of its own, also unused. None of this changes behaviour. It only makes the reader wonder whether something depends on it.

The larger readability problem is the audit code. It writes auditRecord.set(7, ...), set(14, ...), set(5, ...) and so on. A comment explains the mapping: 5 is SQL, 6 is parameters, 7 is start time, 8 is end time, 9 is warnings, 10 is exception, 14 is state. That comment is the only place the layout is spelled out here. The Audit classes already define named field constants; AuditDatabase uses FIELD_FLAG_REMOVE and FIELD_NUMBER_RECORD. So the fix is to use audit.FIELD_TIME_START_EXECUTE, FIELD_MESSAGE, FIELD_SQL_TEXT, FIELD_SQL_PARAMETERS, FIELD_TIME_END_EXECUTE, FIELD_SQL_EXCEPTION and FIELD_SQL_WARNING in place of the literals, then drop the comment. I am not inventing a new enum or wrapper. The constants already exist and the other audit-writing code should use them too. DataSourceImpl and ConnectionImpl have the same raw-index pattern, so I convert them in the same pass to keep the codebase consistent. Before that I need to check that each constant's value really equals the index it replaces. Index 14 has to be FIELD_MESSAGE in DataSourceImpl too, not just in this file.

In the binding loop I inline each cast into its call, for example setInt(j + 1, ((Integer) obj).intValue()). I delete the holders and the unused vector. The order of the type checks stays as it is: integer, string, long, float, double, then setObject as the fallback. The SQLException handling stays as it is too. I keep the explicit intValue()-style calls rather than relying on autoboxing, which matches the rest of the code's style.

The shutdown hook's constructor takes owner and bp, and setHook passes this for both. run() checks owner.isClose and owner.log but calls bp.logInfo and locks on bp. Because they are always the same object, the split is only confusing. I reduce the constructor to a single BufferPool and read isClose and log from bp. bp is non-final and null-checked, so the dereferences stay inside the existing bp != null guard. setHook becomes new ShutdownHook(this). I need to look for any other callers of the two-argument constructor. ShutdownHook is a static nested class, so probably setHook is the only one.

There are a few edge cases. If some audit constant did not match its old literal, the audit output would shift silently, which is why I verify the constants first. The "Prepare SQL..." message is still immediately overwritten by "Execute SQL..."; I keep that ordering as it is.

A test should run testBufferPool-style delete, insert and select cycles with integer and string parameters. It should confirm that the update counts and selected rows are unchanged. With auditing active, it should check that each record's SQL text, parameters, start and end times, and final message ("Execute END") land in the same fields as before. It should also confirm that the shutdown hook still logs "Shutdown hook for BufferPool..." through the log when one is set, or to standard output when it is not.